Several files import classes under local aliases that differ from the real names. In the speed bottom sheet, `SchemeStackViewModel` is imported as `SchemeFrameViewModel` and `PlaySpeedConfig` as `PlaySpeed`. The same habit shows up across other sheets and the Compose speed panel. Anyone reading or searching the code has to map each alias back to its real type, and a plain search for `PlaySpeedConfig` or `SchemeStackViewModel` misses these call sites. Drop the aliases and refer to every type by its declared name, with no change in behaviour.

Today the speed sheet imports `app.pagepanel.SchemeStackViewModel as SchemeFrameViewModel` and `app.service.coroutine.PlaySpeedConfig as PlaySpeed`. It uses the second alias in five places: `indexToSpeed` in `onTouchUp` and `onProgressChange`, `speedCount` and `speedToIndex` while setting up the slider, and `indexToSpeed` again in `TickLabelFormatter`. The constructor parameter is typed with the first alias. Nothing is broken at runtime. The aliases only hide the declared names, which makes the code harder to navigate and grep, and each file picks its own nickname for the same type. `PlaySpeedConfig` is called `PlaySpeed` here and `SpeedScale` in the Compose speed panel.

I will remove the `as` clauses and write the real names at each use. I will keep the parameter name `schemeFrameViewModel`. It is a value name rather than a type alias, it is passed straight to `BaseBottomSheet`, and renaming it would spread the change into callers and the other sheets for no gain. The other option would be to standardise on one shared alias everywhere. That still leaves a second name for each type, so removing the aliases is simpler.

The same cleanup has to reach the other files that import these aliases. That covers `CommonBottomSheet`, `QuitClubReviewEditConfirmSheet`, `GuestLoginWhenBuyBottomSheet` and `TimedOffBottomSheet`. It also covers the Compose file that aliases `LocalThemeColors`, `TickSlider`, `getScreenWidth`, `PlaySpeedConfig` and `TimedSegment`. In `TimedOffBottomSheet`, `getAppScope`, `PageType` and `PlayerActionCodes` lose their aliases too. I need to check that no real name collides with another import or a local name in the same file. One example is a local variable called `getScreenWidth`, which would shadow the function. An alias sometimes exists for exactly that reason. Any use of a removed alias that I miss shows up as a compile error, but an import that keeps its `as` clause still compiles, so the build does not confirm the cleanup is complete.

Behaviour must stay identical. A test or manual check should confirm that the slider still has `PlaySpeedConfig.speedCount - 1` ticks. The initial progress must still come from `speedToIndex(currentSpeed)` and be set before `setCallback`, so no spurious callback fires. The tick labels must still format as "%.1fx". Touch-up must still report `isOver` true, and progress changes must still report false.